The int that chooses which shared lambda body runs in ImageOpenHandler, and in the similar Lambda classes such as ProjectsRefreshTask, is named `label`. That name says nothing about its job and reads like display text. It should be named for what it does: select a branch.

Today ImageOpenHandler keeps a public final int `label` next to `fragment`. The constructor sets it, and `invoke` copies it into a local also named `label`. Value 1 goes to the position-handling branch, value 0 to the other body, and anything else hits `throw null`. The comment above the check already has to explain that "label selects which of the shared lambda bodies runs", which shows the name does not explain itself. I'm renaming the field, the constructor parameter, the local and the comment to `kind`, and leaving the branching and the `throw null` for other values untouched. A new type would be the more thorough fix, but this is meant to be a naming cleanup only, so I'm not touching that.

ProjectsRefreshTask has the same pattern and gets the same rename. Its comment about only labels 0 and 1 being valid probably needs a look so it matches the new wording. Since the field is public, I still need to search for any outside reads of `label` on these classes and update them. There's nothing new to test; existing tests that build these classes with 0 and 1 should pass unchanged.